Across the app, Android framework calls use bare numeric literals where named constants exist. Examples are getSharedPreferences(..., 0), Toast duration 0, visibility 0 and 8, and an intent flag value of 335577088. Replace them with the framework's named constants so intent is readable, without changing behaviour.

In ConnectSessionCoroutine, the "ip_routing" and "server_selection" preference files are opened with a mode argument of 0. That value means Context.MODE_PRIVATE, but a reader has to know that already. The same pattern shows up in SmartProxyState, AppSettings, StateStore, VpnPreferences, MainActivity, ServerListActivity and several other classes. ServerListActivity passes 0 and 8 to setVisibility, with a comment explaining them. SwitchCallback passes 0 as a Toast duration and hands addFlags an opaque integer. I am doing this as a mechanical, value-preserving substitution rather than adding local constants or wrapper helpers. The framework constants already say what is meant, and a project-level alias would only add indirection.

The one substitution I have to verify is the intent flag. I believe 335577088 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and the bits need checking before relying on that. The other constants are compile-time values identical to the literals, so bytecode and behaviour stay the same. Files whose imports lack android.content.Context need that import added. Since nothing observable changes, the existing behaviour is what tests should keep pinning down.